The view model's helper classes have dollar-sign names such as PelraVanViewModel$filtersLiveData$1$1 and PelraVanViewModel$observePendingMeetings$1. These are awkward to read, reference and search for in the mapper and the view model. They should get plain, readable class names, with no change to how filters and pending meetings are observed.

In the mapper, the filters branch builds its mapper from the singleton PelraVanViewModel$filtersLiveData$1$1.INSTANCE and wraps it in a KotlinFunctionWrapper with tag 8. The meetings branch builds PelraVanViewModel$observePendingMeetings$1 around the view model and wraps it with tag 7. The dollar-sign names read like nested or anonymous classes, which makes them hard to grep and reference. My plan is to rename each class to a flat name: PelraVanViewModelFiltersMapper and PelraVanViewModelObservePendingMeetings1. These are only renames. The INSTANCE singleton and the constructor taking the view model stay exactly as they are, so behaviour is unchanged.

The rename is not local to this file. The view model uses the same style for its loadMeetings callbacks, so those become PelraVanViewModelLoadMeetings1 and PelraVanViewModelLoadMeetings2. While I am there, the MediatorLiveData construction moves to the no-argument constructor, which that class probably needs to offer. The renamed class files themselves also have to change, and any other reference to the old names still needs a look. A test should check three things. Filters still emit through the mapper with only the newest emission kept. Pending-meeting results still reach the view model. Both wrappers keep their tags of 8 and 7.